The map fragment that draws tracks, geofences and events has many bare numbers scattered through it: divider margin, bottom-sheet peek ratio, how many months back the period pickers allow, the time window around an arrow tap, the "no device" id, geofence fill and line opacity and width, marker z-order, polyline and outline widths and colour, camera zoom, map padding and circle stroke width. Several repeat in more than one place and could drift apart. Please give each one a single descriptive name so the values are easy to find and tune. Nothing visible should change.

Today the fragment hard-codes its tuning values at the point of use. The history list divider is built with 75f. The events bottom sheet peeks at heightPixels times .6. Both the period picker and the speed date-time picker get a limit of 3. Tapping an arrow whose info window is shown builds a range of time minus and plus 60000. A device id of -1L means "no device yet". Geofence polygons use alpha 102 for fill, 255 for stroke, and a 2f stroke width. The from and to markers sit at zIndex 1f and event markers at 100f. Polylines are 4f dp wide with an 8f dp outline coloured 0x44444444. Both camera helpers zoom to 14f. Track bounds use 16F dp padding, and the accuracy circle uses a 3F dp stroke.

The cost is not a bug but maintenance. Several of these values appear twice: the month limit, the zIndex for the from and to markers, the polyline and outline widths and colour in drawSection and drawMultiSections, and the zoom in animateCameraToUser and animateCameraToDevice. Nothing ties each pair together, so changing one copy and missing the other would quietly make the two paths behave differently. A single named constant per meaning fixes that and lets a reader see what the number is for. These values could move into resources instead, but many are plain numbers, alpha levels, milliseconds or an id sentinel, not dimensions or colours. Constants next to the fragment keep the change small and the behaviour identical.

The one rule is to split by meaning, not by value. The month limit of 3 and the circle stroke of 3F dp share a digit but are unrelated, so they get separate names. The same applies to GEOFENCES_LINE_WIDTH (2f) and anything else that happens to be 2. Types must also match their use. INVALID_DEVICE_ID has to be a Long so device.id == INVALID_DEVICE_ID still compiles and compares the same way. OUTLINE_COLOR must be an Int; 0x44444444 fits. The alpha constants are Ints for setAlphaComponent. The dp and zIndex values are Floats. The peek ratio can stay a Double so the multiply-then-toInt keeps its rounding. ONE_MINUTE_IN_MS should keep the type the subtraction gives today so Date(time ± …) stays the same.

Ordering should not change. FROM_TO_MARKER_Z_INDEX must stay below EVENT_MARKER_Z_INDEX and above the default 0, as the nearby comment says. OUTLINE_WIDTH must stay twice POLYLINE_WIDTH to keep the 2dp border on each side that the comment describes. Those comments still quote numbers such as 60%, 16dp, 8dp against 4dp, and alpha 0x44. I'll keep them accurate and will probably reword them to point at the constants rather than repeat the values.

The constants need definitions, most likely in the fragment's companion object or at file level in this same file, since nothing else changes. I still need to check whether any of these names already exist there, so I don't clash with or duplicate an existing constant. The anchor(0.5f, 0.5f) calls keep their literal values. They only mean "centre" and read clearly as they are.

Because behaviour must not move, a test should pin the values, not the names. It should check that the peek height is still 60% of the screen height, that the arrow tap still asks for one minute either side of the stored time, that the pickers still get a three-month limit, and that geofence polygons still get fill alpha 102 and stroke alpha 255. The marker z-order should also stay as it is. A quick visual check of a drawn track and geofence would confirm nothing shifted.